The lesson-term editor and several other classes repeat the same magic strings: the tab tags passed to the tab status listener, the log tag, the asset path prefixes, the shared-preferences name and the intent extra keys. A typo in any copy fails quietly. A wrong tab tag makes the tab lookup return -1 and the tab call does nothing useful, and a wrong prefix length corrupts symbol paths. Each of these values should be defined once and shared by every caller, with the strings and the app's behaviour unchanged, so that future edits cannot drift apart.

Right now `TabFragmentImage` spells its collaborators' contracts as inline literals. It calls `selectNextTab("LABEL_TAB_TAG")` from the next button and `enableTab`/`disableTab` with `"SOUND_TAB_TAG"` and `"LABEL_TAB_TAG"` in the image-created path. Every debug line logs under `"{{{POJMOVNICA}}}"`. When a symbol is picked, it strips the symbol's image path with `substring("asset:///".length())` before parsing it as an asset URI. The same tab tags also appear in `TabFragmentLabel` and in the static `TABS` table of `LessonTermDialogActivity`. That table carries a comment warning that the tag must match `getIndexFromTag` exactly, or lookups return -1 and the tab calls fail.

The cause is simply duplication. Nothing ties the string typed in the fragment to the string registered in `TABS`, so the compiler cannot catch a mismatch. The prefix literal has the same weakness: `"asset:///"` here, `"asset:///lessons"` in `Application` and `"file:///android_asset"` in `MediaUtils` are separate copies of what is really loader knowledge.

My plan is to put the app-wide keys in a `Constants` class under `util`. That covers the log `TAG`, the three tab tags and tab indices, `APP_SETTINGS`, and the intent parameter names. The asset prefixes belong in `ResourceLoader` (`ASSET_PREFIX`, `ASSET_PROTOCOL`, `LESSONS_DIR`), because that class already owns asset resolution. In this file I then replace each literal with the shared name and add the two imports. I considered string resources, but tags and log names are not user-facing and would need a Context everywhere. I also considered an enum for tabs, but that would change the listener's String-based signature across all three fragments and the activity. Plain static final Strings keep every method signature as it is.

The values must stay byte-for-byte identical. `TAG` should stay `"{{{POJMOVNICA}}}"` so existing logcat filters keep working. The tab tags must equal the ones `LessonTermDialogActivity` registers, which now come from the same constants, so they cannot drift. `ASSET_PREFIX` is the sharp edge. The symbol path is cut by its length and then passed to `BitmapUtils.getThumbnail` through the asset manager, so if the prefix is anything other than `"asset:///"` the offset shifts and the thumbnail fails to load. In `Application`, `lessonsPathPrefix` is built as `ASSET_PREFIX + LESSONS_DIR + File.separator`. That string must come out the same as before, so `LESSONS_DIR` has to be `"lessons"` and the prefix has to end in the slashes with no extra separator. `ASSET_PROTOCOL` in `MediaUtils` has to remain `"file:///android_asset"`, or asset sounds will fall through to the `FileInputStream` branch.

The other callers change alongside this file: `Application`, `TabFragmentLabel`, `MediaUtils`, `LessonTermDialogActivity`, and whatever sends the lesson intent extras, probably `LessonsActivity`. The sender and receiver of `LESSON_OBJECT_INTENT_PARAM` and the related keys must agree. I still need to grep the whole project for any leftover copies of these strings, including `TabFragmentSound`, so none are missed.

A test should pin down the exact values of the constants against the old literals. It should check that `getIndexFromTag` resolves each of the three tab tags to 0, 1 and 2. It should also check that stripping `ASSET_PREFIX` from a symbol path such as `"asset:///symbols/x.png"` leaves `"symbols/x.png"`. Beyond that, the behaviour of the image tab flow should be unchanged.